In the texan-on-horse renderer, the head-follow code for bone divides yaw and pitch by a bare literal, 57.29577951308232F, to turn degrees into radians. That number means nothing on sight. It should be written so the degrees-to-radians conversion is obvious, and the resulting angles must stay the same.

In setRotationAngles, bone gets netHeadYaw and headPitch divided by 57.29577951308232F. The comment above explains that the number is 180/π. Still, a reader has to trust the comment or check the digits, and the literal carries more precision than a float can hold. I'll express the divisor as 180 / Math.PI, computed in double and then cast to float. After rounding to float this should give essentially the same value as the literal, so the behaviour should not change. The head keeps its fixed 0.5236 tilt, and the leg swing code stays as it is.

I considered using Math.toRadians, or multiplying by the inverse constant. Both are fine, but keeping the division leaves the expression next to the existing comment and changes the least. A quick check could confirm that a 90° yaw still gives about 1.5708 radians on bone.field_78796_g.